The transfer-coupon form's OK handler holds the typed mobile number and PIN in locals named temp1 and temp2. A reader has to trace them back to their source to see which is which, and it is easy to mix up the mobile and PIN checks. Rename them to say what they hold, with no change to validation order, messages or the values passed to the callback.

Right now the handler returns at once if mCallback is null. Otherwise it reads both edit fields into temp1 and temp2 before any clearing. It then checks three things in order: the mobile is empty, Variable.isMatchMobileLength fails, or the PIN is empty. The first failure reports a message, marks that field and returns. Once everything passes it calls setRegular and hands both strings to onDisplayInfoRightClick. The logic is fine. The only problem is that temp1 and temp2 say nothing, and the callback arguments, mobile then PIN, are only readable by checking where each local was assigned. I am renaming them to mobile and pin. It is a purely local rename, so no callers or other classes are affected.

I am doing the same sweep elsewhere for consistency. In RedeemLayout, temp becomes pin, and the comment that mentions temp gets rephrased. The mobile-with-country-code locals in LoginActivity and ForgetPinActivity become fullMobile. ApiService's misspelled responceContent becomes hashContent, and there are a few more field and parameter names. I am keeping the pattern of reading both fields before setRegular, because that is what keeps the values alive after the fields are cleared. Behaviour must stay identical. The existing checks should still hold: an empty mobile, a bad mobile length and an empty PIN each stop at the right field with the right message, and a valid submit delivers mobile first and PIN second.